The component full-case screens (Label, Button, Chip and Input Chip) only work when they are opened directly. If Android rebuilds one of them, for example after the process is killed and the app is restored, the screen comes back with no cases, and the user sees an empty list where the variations used to be. A recreated full-case screen should list exactly the same cases as it did before. This needs an automated check, because the failure only appears on restore and is easy to miss in normal use.

Today `LabelComponentFullcaseFragment.newInstance` builds an empty arguments `Bundle` and then calls `populateCases(dao)` on the new instance, so the `cases` list exists only in that one object. When the system recreates the fragment, it goes through the fragment factory and passes only the arguments. The new instance therefore starts with an empty `cases` list and nothing ever fills it. The other full-case fragments are probably built the same way, and each one still needs a look.

The fix is to make the arguments enough to rebuild the screen. `newInstance` stores a clone of the dao under an argument key, and `onCreate` calls `populateCases` from that dao when `cases` is still empty. The `isEmpty` guard stops a fresh instance, already filled by `newInstance`, from filling its list twice. Cloning keeps the caller's later changes to its dao out of the stored copy. I could instead save `cases` in `onSaveInstanceState`, but the system restores arguments anyway and the cases follow from the dao, so storing the one input is simpler. For the dao to fit in the bundle, `LabelData` has to become `java.io.Serializable`, and I need to check that every field it holds can be serialized too. One edge case: the `newInstance` docs say `populateCases` may throw `AppException2`. On recreation that throw now happens inside `onCreate`, not at the call site.

The test has to copy what the system does. Reusing the same arguments object would hide serialization problems, so the test writes the arguments into a `Parcel` and reads them back with the fragment's class loader. It then creates a new instance of the same class through `fragmentFactory` and adds it to the same container with `commitNow`. For each of the four screens it opens the UI test screen, taps `bcFullcase`, waits for the full-case fragment to resume, recreates it, and waits until the copy shows " : " case texts. Then it asserts that the copy's case texts equal the original's.

Cleanup matters, because each loop pass must leave the activity as it found it. The extra fragment is added rather than swapped in, so I remove it with `commitNow` and then press back twice, as the existing full-case test does. The next screen then opens from the same starting point.